BenefitMainActivity no longer builds against the current ScreenNavigator API, which is now reached through a shared instance instead of being called directly on the type. Several benefit-screen actions depend on it: the guide button, tapping a hot place, opening a buying-agent benefit detail, and opening a promotion card. The file should build again, and each of these actions should open the same screen with the same arguments as before, so the benefit main screen keeps working while the related activities move to the same API.

Right now this activity calls the navigation methods straight on the type. That covers ScreenNavigator.openBenefitGuide with currentTab, openLocalList with the tapped HotPlaces, and openBuyingAgentBenefitDetail with the Gson JSON of adapter.getBenefits(), the position and prefix. It also covers openBenefitViewCardBg or openBenefitViewCardBI, chosen by whether promotions.linkType equals ViewBlockType.DCBG. ScreenNavigator now exposes these methods through its `instance`, so the calls no longer resolve. The neighbouring activities are moving the same way. BenefitViewCardBgActivity and IcrDiscountBenefitListActivity switch their navigator calls to the instance, and DeliveryListActivity switches most of its calls but still calls openAddressSearch on the type. In the same sweep AnalyticsLogger moves to INSTANCE, and base-class overrides become getter functions.

I'll route each call through ScreenNavigator.instance rather than adding static-style wrappers inside ScreenNavigator. Wrappers would keep two ways of reaching the same navigation in the codebase, and the other screens already take the instance route. Every argument and the DCBG/BI branch stay exactly as they are, so behaviour should not move. I still need to check the rest of this file for navigator or AnalyticsLogger calls outside the spots I'm touching, and for base-class overrides that may need the getter-function form. I also need to look at the cardListener body, which probably navigates somewhere too.

The first check is that the project compiles. After that, a test should confirm four things. The guide button opens the guide for the current tab. A promotion whose linkType is DCBG opens the card-background screen, and any other linkType opens the BI screen. The buying-agent detail receives the full benefit list as JSON along with the tapped position and prefix. A hot-place tap passes the tapped HotPlaces item through.